On the bind-email screen, submitting a wrong verification code re-enables the "resend code" button even though the resend countdown is still running. Players can then request extra codes early. Resend should unlock only when the countdown ends or when a resend request itself fails, not after a failed bind submit.

Today `onSuccueesData` in `BindEmailActivity` handles a non-200 code the same way for both request tags. It logs and toasts the code type, sets `tvCodeResend.isEnabled = true`, and returns. The resend click disables `tvCodeResend` before it sends. So a wrong code on the bind submit, which fails on its own tag, also turns resend back on in the middle of the countdown. I'll limit the re-enable to replies tagged `"findPasswordResult"`. That is probably the tag the code request uses, and I need to confirm it at the call site. I'll also update both comments so they say a non-200 reply to the resend itself unlocks it. Moving the re-enable out of the shared early return would be messier, because the 200-only branches below depend on that return staying as it is.

The fragment variant had the same problem. Its `dismissDialog` turned resend back on, and `onPause` dropped pending handler messages. Both need the same treatment so that only submit comes back on, and a bind result that arrives around a pause is still acted on. I should also check whether `failData` re-enables resend for the submit tag as well. A test should guest-register, enter a wrong code, wait for the "code is wrong" toast, and assert that `tv_code_resend` stays disabled.